The truncated-cone calculator stores and handles its two radii under the names "top" and "bottom". Neither the input fields nor the calculation care about orientation. One field is the large radius, the other the small one. When only three values are given, the missing one is derived as large minus or plus a length. With the current names that reads as if the top of the frustum were always wider, which is confusing and invites mistakes. The radii should be named for what they are, large and small, with the comments to match. Every result and message must stay exactly as it is.

Today the click listener reads the field eTctcgr into activity.topRadius and eTctcr into activity.bottomRadius. It takes the first branch whose three inputs are all positive and derives the slant height, height or missing radius from it. It then computes volume, lateral area, surface area and the developed annulus sector. When the bottom radius is missing, it computes topRadius minus the root term. When the top radius is missing, it computes bottomRadius plus the same term. So the code already treats the "top" value as the larger radius and the "bottom" value as the smaller one. The development formula, slantHeight * topRadius / (topRadius - bottomRadius), also assumes the first radius is the larger. The names describe a position that the maths never uses.

The fix is a rename and nothing more. topRadius becomes largeRadius and bottomRadius becomes smallRadius, both in the activity's public fields and in every local and use inside the listener. I also rewrite the comments that mention top and bottom. The comment on the abs() of the developed angle now says the development values turn negative when the large radius is typed smaller than the small one. That is the real case it guards against. I considered leaving the fields alone and renaming only the locals, or adding a comment that "top" means large. Either would leave the public fields misleading for anyone reading the activity, so renaming both is cleaner. The view ids stay as they are, because the layout owns them.

Because the fields are public, anything else in the project that touches activity.topRadius or activity.bottomRadius will stop compiling once I rename them. I still need to check whether other listeners on this screen, or a development view, read these fields, and update them in the same step. The activity's comment says nothing in that class reads or writes them, so the listeners are probably the only users. The compiler will catch any I miss.

No behaviour should change, so I need to make sure the order of operations survives the rename. The branch order stays the same, and so do the strict > 0.0 tests that treat zero or negative entries as missing. The check that |large − small| must be less than the slant height stays. The height ≥ slant height check, the toasts, and the final write-back rounded to three decimals all stay. The development button is still hidden when the two radii are equal, which avoids showing a development that would divide by zero.

Some edge cases are worth watching. A user can still type the larger value into the "small" field. The first two branches accept that, since the check uses an absolute difference and the height formula squares the difference. The development radius and angle then come out negative, and only the angle is passed through Math.abs. The rename does not change that. I am only making the comment describe it honestly, and I am not fixing it here.

A test should pin the numbers the comments already give. With radii 1 and 2 and height 3 the volume is 7π, about 21.991. The 4, 1, 5 example should yield a height of 4. A derived small radius should equal the large radius minus what is probably √(l² − h²). The test should also cover the branch that derives the large radius, the error toasts for invalid combinations, and the hidden development button for equal radii. The values should match what the code produced before the rename.